The data binding classes pass raw integer literals as the layout resource id to inflateInternal and bind. For OfficialUpcommingFilterItemBinding that literal is 2131560457. These numbers say nothing about which layout they mean. They also silently go stale whenever resource ids are renumbered, which breaks inflation or makes the binding cast fail. Each binding should refer to its own layout by its resource name, so the link stays correct and readable.

Right now OfficialUpcommingFilterItemBinding passes 2131560457 to inflateInternal in two inflate overloads and to bind in the deprecated bind overload. The comments next to them already state the rule: every inflate and bind overload must resolve to the same layout id, and bind's cast assumes the view's layout tag maps to this class. With a bare literal, nothing guarantees that the number matches official_upcomming_filter_item. If ids shift after resources are added or removed, the call resolves to a different layout, or to none at all, and nobody notices. I'll replace all three occurrences with R.layout.official_upcomming_filter_item. The other overloads probably delegate to these, so they inherit the fix. I could instead fix the literal to the current value, but that just repeats the same fragility. A shared constant inside the class would be another option, but R.layout already is that constant and the compiler checks it.

Several sibling bindings need the same treatment: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats ones. Each should point at its own layout name, and I should check that the layout spelled "upcomming" really exists under that name. I also need to confirm that R is importable from this package. A useful test inflates the binding through each overload, then calls bind on the resulting root view, and asserts that both return this binding type without a cast failure.